The settlement list in WaitSettlementFragment keeps its items private, so code outside the class, tests included, cannot inspect what has been loaded. Its paging doc comment also refers to the load-more and refresh callbacks by the unclear names "b" and "a". Both should be fixed.

Today `items` is a private ArrayList of SettlementBean.Item. Per its comment, the same instance is handed to the adapter in initView. Because it is private, a test living in the same module cannot check what loadSettlements has put in the list after a refresh or a load-more. Making it internal opens it to module code only, which is less than public and enough for tests. I keep it a `val` so nobody can replace the instance the adapter holds. A test should pin down that a refresh starts from AppConfig.PAGE_INDEX and a load-more asks for pageIndex + 1, and then check the contents of `items`.

The loadSettlements comment says "b asks for the next page and a asks for the first". It probably means onLoadMore and onRefresh, so I am naming them directly. That should be confirmed against the real callback overrides. Nothing else in this class needs to change.